The instrumented tests in MineTest only check that the mine screen's entries open the right screens. Nothing checks what the tabbed "my bookings" and "my lives" screens actually list. A broken status filter, tabs in the wrong order, or a bad click handler on a live item would all pass unnoticed. I want a test that opens each screen from the mine page and checks every tab against the test server's lives for anchor 10001. It should also check that tapping a live that is already streaming shows the toast telling the anchor it is live and viewers can watch from the user app.

Today MineTest clicks entries such as btn_privacy_policy and waits for the target screen with awaitScreen. It never looks inside a screen. myBookingFragment and myLiveFragment each hold a ViewPager whose pages are list fragments with a RecyclerView backed by a BaseQuickAdapter. A page loads only after it is selected and resumed. So asserting right after navigation would be racy. I need to select each page and then idle until that page is resumed and its adapter has data. To get the page I call instantiateItem on the pager adapter, which hands back the existing fragment rather than guessing fragment tags. The data items are probably LiveEntity.ListItem, so I compare name sets, since order inside a page isn't the point.

The expected values come from TestServer.current's lives. I filter by anchorId "10001" and by the statuses a screen covers: "1", "2", "7" for bookings and "4", "5", "6" for my lives. An empty tab string means the "all" page, and otherwise the status must match the tab. The bookings tabs go "", "1", "7", "2" and the my-lives tabs go "", "4", "6". Status 5 shows only under "all", which the test should pin down. One catch: the wait requires a non-empty list, so every tab needs at least one matching live in the fixture data, or the test hangs.

For the click, I go back to page 0, wait for the row whose texts contain "年货节直播专场", perform a click, and assert the toast "正在直播中，可以在用户端中围观". BookingTest already waits for myBookingFragment after a booking. It should also wait until one of its LiveListFragment pages shows "开业大促", so the list has settled before it checks the server state.